The network helpers on BaseViewModel (login, user-center refresh, thought chain, growth points, recovery data, sleep regularity, firmware upgrade) forward to intermediate "block" wrappers that no longer match the request implementations, which take nullable response data. As a result these helpers are out of step with their implementations, and a login response without a payload can crash instead of failing cleanly. The public helpers should keep their names and defaults, run the real requests directly, pass null through to callbacks when the server sends no data, and show the server's message on a failed login.

Each public method on BaseViewModel opens scopeNetLife (or withContext(Dispatchers.IO) for the two suspend functions) and calls a wrapper named with a Block suffix. The real work lives in separate files as extension functions, loginByPhone and updateUserCenterInfo on CoroutineScope and firmwareUpgradeBody on BaseViewModel, and updateUserCenterInfo's callback already takes nullable data. The wrappers are probably an extra layer whose signatures no longer match. I want to call the real functions directly and make the private ones internal so the view model can reach them.

Several names clash. Inside the scopeNetLife lambda, a bare updateUserCenterInfo(callback) or getThoughtChain(type, callback) could resolve to the BaseViewModel member and recurse. So I call them as this.updateUserCenterInfo and this.getThoughtChain, where this is the coroutine scope, and they reach the CoroutineScope extensions. getSleepRegularity clashes with the suspend member of the same name, so I call the top-level function by its full name under com.syrozo.hrv.viewmodel. getRecoverDataBody takes only currDate, so the view model no longer passes itself; I still need to check that it is declared as a BaseViewModel extension, and the comment about passing the ViewModel goes stale. firmwareUpgradeBody takes model, isTips and callback in that order, unlike the old wrapper. I widen the callbacks of updateUserCenterInfo and addGrowths to nullable types, so every caller has to handle null. Those call sites still need a look.

In loginByPhone, response.data may be null. The session id falls back to an empty string. Success now requires response.isSuccess() and a non-empty session id. On failure the toast shows the data's text, or response.message if there is no data, and falls back to login_failed if that is empty too. Tests should cover: a login with null data that does not crash, leaves loginType unchanged and shows the fallback text; callbacks that receive null; and these helpers running their requests rather than recursing into themselves.